When the server sends back a vehicle after a recalibration or after linking it to a manual, the app drops that result. The phone keeps showing stale vehicle data until the next full sync. The returned vehicle should be kept in the local store right away, with its synced state recorded.

Right now the session store tracks sign-in state and server settings, but it has no way to save a vehicle. The recalibrate and link-manual calls return an updated Vehicle that the surface setup flow drives, and nothing keeps it locally. I'm adding an update(Vehicle, boolean synced) method on SessionStore that hands the vehicle to the app repository's saveVehicle. That way callers that already hold the session store don't need their own path to the repo. The downside is that it casts context to App. That only works if the stored context is the application context. The constructor calls getApplicationContext() when it fetches shared preferences, but I still need to check which context the field actually holds.

The server's copy has no clientId, which is the vehicle's local part on this phone. So the caller probably has to carry that clientId over, using the new localInfo and copy helpers, before calling update. Otherwise the save may lose the local link. A test should check three things: a recalibrated vehicle gets saved with the synced flag the caller gave, a linked vehicle keeps its clientId, and a later read from the repo returns the new mileage and manual.